The NBL1 calendar tests stop at the repository. They check which month and match day get selected, but nothing checks what the games tab actually shows for that day. Nothing checks that tapping a fixture leads to its match centre either. A regression in how the view model filters fixtures by the selected day, or in how a card's click becomes a request to open a match, would go unnoticed. I want a test that drives the calendar through its real view model and repository, with only the network data source faked. It should confirm that only the selected day's fixtures are listed and that tapping one asks to open that match.

Today the calendar test builds `Nbl1CalendarRepositoryImpl` over a fake `Nbl1CalendarApiDataSource` and asserts on `selectedMonthIndexFlow` and `selectedDayIndexFlow`. When the season is over, the last month and its last match day are selected. That covers selection, but not the screen-facing side: which `MatchCell`s the view model puts into `stateCells`, and what a click on one does. I want the same "real everything, fake only the data source" approach the match-centre tab tests take, applied to the calendar's games tab.

I build `Nbl1CalendarViewModel` with the real repository and a real `Nbl1CalendarUIMapper` (with `BaseSceneMapper` and `MatchUIMapper`), the real `ConferencesRepositoryImpl`, and a no-op `CalendarAnalytics`. The data source returns two fixtures on different days, "a" on 2025-03-10 and "b" on 2025-03-12. Going by the existing test, the later day should end up selected, so only "b" should appear as a card. That makes the day filter visible in one assertion.

The match cells probably resolve something through Koin, so I start it with the shared match-centre test kit and stop it at the end. The repository runs on `Dispatchers.Unconfined`. The view model's state needs an active collector, so I launch `stateFlow` on `Dispatchers.Main`, call `onRefresh()`, and idle the main looper before reading `stateFlow.value`. Afterwards I cancel the collector and the repository so nothing leaks into other Robolectric tests.

The test should pin down two things. First, exactly `listOf("b")` comes out as the ids of the listed match cells, not merely "b is present", so a missing day filter fails it. Second, invoking the single card's `onClickListener` with a `ClickItem` of its data sets `openMatchData` to a value whose `matchId` is "b". Going through the cell's own listener, rather than calling a view model method directly, checks the wiring the UI actually uses.